The watch detail screen's presenter starts a zipped load of step, sport, heart rate, blood oxygen, blood pressure and sleep data. It never stops that load when the view goes away, because detachView does nothing. If the user leaves the screen before the data arrives, the callbacks still run against a view that is gone. This can leak the screen or crash. Leaving the screen should cancel any load still in flight.

The presenter builds a single Observable.zip over seven sources from SportsRepository and subscribes it with an anonymous Subscriber. The returned Subscription is thrown away. detachView has an empty body, so nothing ever unsubscribes. Some of these sources are "observe" streams such as observeLastRecord, which probably stay open rather than finishing after one value. If so, the subscription lives as long as the repository keeps emitting. It holds the presenter and, through it, the view, and it can call into the view after the screen is destroyed.

I'll give the presenter a CompositeSubscription field, add the zip subscription to it, and call clear() in detachView. A single Subscription field would work for this one load. The composite still fits better: if the load runs again, for example on refresh, each run's subscription gets added and all of them are dropped together. I use clear() rather than unsubscribe(). After unsubscribe() the composite refuses new additions and unsubscribes them at once, so a presenter that is detached and then reattached would silently stop loading. clear() leaves the composite usable.

Edge cases: detachView called twice, or before any load starts. Both are harmless with clear(). The Activity or Fragment that owns this presenter still needs a look to confirm it really calls detachView on destroy. A test should start a load with a source that never finishes, call detachView, then emit, and check that the view receives no callbacks.